PlayerInfo keeps the avatar the player rows draw in a public field named `id`. It sits next to the real user id (`getId`), so readers easily mistake the avatar for the user id. Rename it so the avatar field reads as a look, with no change in behaviour.

In the inbox screen, both loops that build the player rows pass `player.id` as the first argument to `InfoBar`. One loop formats the time with `Formatter.format(player.getTime(), true)`. The other passes `false` and appends a suffix. That `id` is not the userId behind `getId`. It is the `Anchor` that Network decodes from field 9 of the server record, falling back to an empty record when the field is absent. Anyone reading `player.id` next to `getId()` will reasonably think it is the user id, so the name misleads.

I rename the field to `look` in PlayerInfo and its doc comment. The Network parser, ChallengeScreen, PlayerScreen and both rows here have to change with it. The rename is purely mechanical, so the tag, name and time text stay as they are. I should search for any other reader of the old field. A test should check that a parsed player's `look` still holds field 9, or the empty fallback, and that it reaches the `InfoBar` unchanged.